On the planned maintenance task's tools-and-materials screen, the user opens the equipment selection screen, picks rows and confirms. Those picks arrive while the tools screen is covered. When the user comes back to the tools screen, the task's tools list should still hold the task's own rows plus the chosen ones, and saving should send all of them.

Our screens currently reattach and reload every time they return to the front. That can wipe out what was added or typed while another screen covered them. A screen should keep its state while covered, and only start fresh when it gets a new view.

Today `BaseFragment.onResume` detaches its Ui from the controller and then attaches it again. So the controller's onAttached runs every time the fragment comes to the front. `AbsLazyFragment.onResume` does the same thing for pager pages: it calls tryTerminate and then tryPopulate. The comment on `BaseFragment.onResume` says this is deliberate: the Ui stays attached while another screen covers it, so bus events reach a live Ui, and then it is attached anew on return.

For `WbzkCheckToolsAndMatController` that combination is probably the problem. `WbzkSelectEquipFragment` posts `BusEvents.SelectEquiSucc` with the chosen rows while the tools screen is covered, and the live Ui takes them. Then the tools screen resumes, and onAttached runs again. It probably queries `EquiMaintainTaskMateQueryBOImpl` and replaces the list with the task's own rows, so the picks are gone before save.

I could patch this inside the tools controller by remembering chosen rows and merging them into every reload. But the cause is general, not specific to this screen. The expense create screen has the same shape: cost screens cover it and add lines. Any screen with user input would lose it the same way. So I'd rather change the rule in the bases.

The new rule: a Ui is attached once while its view lives. onResume just calls attach, and the comment will say that attaching an already attached Ui does nothing; that no-op behaviour still needs a look in Controller. Detaching stays tied to the view going away. A fragment replaced on the back stack and popped back gets a new view, so it still detaches and attaches anew. For lazy pages, onResume only tries to populate. Switching pager pages still terminates one page and populates the other, and being covered and uncovered calls neither. Both class comments need updating to match.

This changes behaviour other tests rely on. `F3FaultBillDetailTest` currently simulates "back from a picture" by detaching and reattaching and expects a second showDetail. That no longer describes the framework, so the test should keep only the part that matters: a detail covered by the evaluation still finishes when `OnCloseBillEvent` is posted. In `FN3ExpenseCreateTest` I'll note that the create screen stays attached across the cost screens. I'll also assert that saveReimb sends all four detail lines. The base rules themselves deserve their own Robolectric test with a plain host. One case checks that a covered screen attaches once, and that a back-stack replace and pop gives detach and attach in order. The other checks that a lazy page attaches only while it is the shown page.

For F16 the test should seed the query with one own row, C1, and an empty response for the save op. It joins the tools Ui with the task T3 answered for getWbzkListItem and waits for updateListView. Then it posts `SelectEquiSucc` with two `ToolsAndMatInfo` rows, as the selection confirm does, and calls save through the callback. It should pin that three rows go out in maintTaskMate, with the own row C1 first and the last chosen row, M3, at the end, and that the host finishes.

The recorder-based join does not itself pause and resume a fragment. So this test pins the controller's merge-and-save, and the fragment-bases test pins that no reattach happens in between.